The header panel tests turn on serial logging by writing the LogSerial row straight into dbsyspara with SQL. That skips the way an admin actually does it, through the system parameter dialog. So the tests never show that a LogSerial value set in the Systemparameter view reaches the running application and makes the motor detection write to log/Serial.log. I want the setup to set LogSerial the way a user would, and the detection test's name to say that it also covers the logging.

Today setUpDB calls setUp("header") and then inserts ('LogSerial', 1) into dbsyspara with f.executeUpdate. That only proves the parameter is read when the row already exists. It says nothing about whether editing the value in the DBViewDialog behind MainFrame.jMSysPara.text is saved and picked up later. The companion UserParaTest is moving the same way, loading logo and foto through the dialogs and checking what the header shows, so this test should follow that pattern.

My plan is to open the main frame with frame(true) and call Para.getDefault().setPara() so the parameters are loaded. Then I open the system parameter dialog, find the dbsyspara table, edit the ValueInt cell in the LogSerial row to "1", and dispose the dialog on the EDT. This assumes a LogSerial row already exists in the table, which the setup probably seeds, but I still need to check that. There is a catch: Para keeps a cached static "para" instance, so the later tests would still see the value from before the edit. I clear that field through reflection so the next Para.getDefault() rebuilds from the database. A plain reload call would be cleaner, but I'm not sure one exists, so I still need to look. Deleting log/Serial.log afterwards stays as it is.

The detection test keeps its body. Its name grows to say that a LogSerial set in Systemparameter logs it. It should check both the version, serial and mode shown and that Serial.log is written.